The throttling and battery-rate code in the health test screen does needless conversions. It turns a float into a string and parses it back, re-parses `currscore` into itself, and calls `.toFloat()` on a value that is already a Float. This wastes allocations on every sample and makes the code harder to read. The code should compute the same values directly, and the throttling and charge-rate results shown to the user should not change.

In the throttling branch, `currscore2` is built by putting the combined score into a string template and then calling `.toFloat()` on that string. The expression `(currscore + (calc / gmintime) * 100) / 2.0f` is already a Float, so the string detour only allocates a String and parses it back. Kotlin's float-to-string form should parse back to the same value, so removing it probably changes nothing. The same goes for the else branch, where `currscore = "$currscore".toFloat()` is a no-op reassignment that I can drop. In the battery section, `pplevel` is `ldiff.toFloat() - level`, so `(pplevel / seconds) * 3600` is probably already a Float as long as `seconds` is not a Double. That makes the trailing `.toFloat()` redundant. I still need to check the type of `seconds`.

I am keeping the arithmetic, the guards against 0 and 100, and the infinity/NaN check on `ch` exactly as they are. A division by zero in `gmintime` or `seconds` still yields Infinity or NaN as before, and the existing check still filters `ch`. A test should confirm that for fixed inputs, such as the comment's 45 fps against 60 with a CPU score of 80 giving 77.5, the progress value and the throttling label text stay the same as before.